The application class still depends on a layer of in-house wrappers for dependency injection, security-provider installation, Firebase start-up, support chat, night mode, preferences and the media cache. Those wrappers are going away and the surrounding code (the DI extension helpers, the splash screen, preferences stores) is being moved to the underlying libraries and top-level helpers. As a result, the application class no longer lines up with the APIs around it and will not build. It should call those libraries and the current helpers directly, with no change in what happens at app start.

Right now the application class goes through wrappers for several start-up steps. It implements `DependencyComponent` and starts DI with a `startKoin` that hands over an explicit `koinApplication` parameter. It sets the log level with `LogLevel.NONE`, loads modules through `koinApplication.loadModules`, and reads modules from holder objects such as `DataModule.module`, `LocationModule.module` and `AppModules.modules`. It also uses `SecurityProviderInstaller`, `StartupInitializer`, `SupportChat`, `NightMode`, `AppUtility.putString`, `SizeCacheEvictor` and `CacheDatabaseProvider`. The helpers in `app.di6` are now written as extensions on Koin's `KoinApplication`, using Koin's `Level`. Other callers already use `putString2` from `app.util2`. So this class is the piece that no longer fits.

The cause is simple: the wrapper layer is being retired. The replacements already exist, either in the libraries the wrappers wrapped or as renamed helpers. I map each call to its real counterpart and keep the behaviour the same:
- `ProviderInstaller.installIfNeededAsync` with `onProviderInstallFailed` and `onProviderInstalled` replaces the security wrapper.
- `FirebaseApp.initializeApp` replaces `StartupInitializer`.
- `ZendeskSupport.initialize` replaces `SupportChat.init` in the non-FreshChat branch.
- `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` replaces `NightMode.setEnabled(false)`.
- ExoPlayer's `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider` go into `SimpleCache`.

The module lists keep the same order. Only the names change, to the top-level `dataModule`, `locationModule`, `networkModule`, and the `module`/`modules` values from `app.di15`, aliased so the call site still reads clearly. I could have kept thin shims and left this file alone, but that just moves the dead layer around.

The Koin block needs care. Inside `startKoin { }` the receiver is the `KoinApplication`, so a bare `this` no longer means the application. I have to pass `this@KoinzApplication` to `androidContext`. Otherwise the call would fail to compile, because the `KoinApplication` receiver is not a `Context`. The `app.di6` helper binds an `Application` as both `Context` and `Application`, so I must pass the application itself. Passing a plain context would leave `Application` unresolvable. `setLogLevel(Level.NONE)` keeps the container silent, as before.

A few smaller signature differences follow along:
- `RemoteKonfig`'s builder property is now `minimumFetchInterval`. The value stays 3600 seconds, one fetch per hour.
- `AnalyticsTargets` exposes `targetNames` as a property.
- `Analytics.getInstance().initialize` is called positionally, probably because its parameter names no longer match the old named arguments. So I must keep the exact order: application, app tracker, WebEngage analytics, Adjust, bundle, ecommerce, crashlytics, firebase, sdk. A swap between two trackers of compatible types would compile silently. I should check the declaration rather than trust the old order.

The `SimpleCache` null guard stays, since only one instance is allowed per cache directory. The push-token path still stores the token under "regId" in "pushShared" before handing it to WebEngage and Adjust, now through `putString2`. Elsewhere, callers already read `KoinzApplication.appContext` and `currentActivity` as properties, so the companion and accessor shapes in this class probably need to match. That still needs a look, along with whether `app.di6.setLogLevel` exists in the form I'm calling.

A test should pin down four things:
- After `onCreate`, Koin resolves both `Context` and `Application` to the application instance, and modules from every listed source are loadable.
- Building the cache twice yields one `SimpleCache`.
- Remote config is configured with a 3600-second interval, and the chat provider switch picks Freshchat for "FreshChat" and Zendesk otherwise.
- The analytics initializer receives each tracker in its intended slot.